The Robolectric tests split their helpers across two places. Taps go through the shared app-host helper, but signing in, calling the fake server, getting tokens, opening the main screen and polling for a condition all sit in the live-session helper. That helper is about live rooms, so a test for something unrelated, such as the game dialogs, has to pull in live-room code just to sign in and wait. The general-purpose helpers should live with the other app-level ones, and each test should say plainly how long it is willing to poll.

Today AnchorLiveTest gets its FoxServer from LiveSession.signIn. It polls with LiveSession.waitFor, posts to the fake server through LiveSession.call with a token from LiveSession.token, and opens the main screen with LiveSession.openMain. Taps already go through AppHost.tap. HomeLiveTest, LiveRoomTest and NoticesTest follow the same pattern. None of these calls is about a particular live room. They sign a user in, hit an endpoint, start MainActivity and spin until a lambda returns non-null. Only LiveSession.enterRoom really belongs to the live-session helper. The rest is generic app plumbing that happens to sit in the wrong class.

This becomes a real problem with the game-dialog test I'm about to write, SeDieGameDialogFragmentTest in com.live.fox.game. It needs to sign in, open a room, find views by text and wait for fragments to appear. It should be able to depend on AppHost alone, not on a live-room helper it has no other reason to know about. So I'm moving signIn, token, call, waitFor and the main-screen opener onto AppHost, next to tap and texts. The opener becomes startMain there. enterRoom stays on LiveSession, because it is room-specific, and LiveRoomTest keeps calling it.

One choice is whether waitFor keeps a hidden default. I could add an AppHost.waitFor that takes only the lambda, so every call site is a pure rename. I'd rather every caller pass the bound explicitly. A reader of a test then sees how long it will poll before giving up, and a test that needs more or less can say so. For now every existing call site passes 50, which should keep their behaviour matching what LiveSession.waitFor did. I still need to check that LiveSession's built-in limit really corresponds to 50 under the new signature, or these tests could quietly change their timeouts. The other option, keeping thin forwarding wrappers on LiveSession, would leave two ways to do the same thing, so I'm moving the call sites instead.

Some edge cases need to survive the move. In AnchorLiveTest the signed-in user switches mid-test. The anchor signs in, then the viewer, then the anchor again before onBackPressed. The new signIn must still replace the current session each time, and the second and third calls must not discard or rebuild the FoxServer the first call returned. The test keeps reading server.store() from that first instance, and the kick test's kick check reads server.store() on the same basis. The private next helper also polls getNextStartedActivity through waitFor. It must still return null until a matching Intent appears, so the retry loop keeps working. openLiveFromMain clears started activities after startMain and then waits out ClickUtils' 5-second guard. That ordering doesn't change.

Other places have to move in step. HomeLiveTest, LiveRoomTest and NoticesTest all switch from LiveSession to AppHost for the same helpers. The new game-dialog test imports com.live.fox.AppHost directly. LiveSession then shrinks to the room-entry logic, probably calling AppHost internally for sign-in and polling. I need to check whether any other test still refers to the removed LiveSession methods.

No new assertions are needed for the helpers themselves. The existing tests are the check. Going live must still list the Vy room and show the income total. The kick must still record 100001 under kicked. The home list must still show Mai and enter the room. Notices must still list the recharge letter. The new game-dialog test should pass using only AppHost, which shows the helpers now stand on their own.